Several small click and state handlers in app.rec.ui2 read a RoundedCornerShape from the screen files (cardStyle, cardShape, cardColor) into a local they never use. This leaves dead reads and unused imports behind. Remove that clutter so each handler does only its real work, with no change in behavior.

FlagSetterAction.invoke switches on kind. Case 0 sets the flag to TRUE, and the default case sets it to FALSE. Each branch first reads PlayerScreenContentKt.cardStyle into a local that nothing uses afterwards. That read is the only reason the file imports RoundedCornerShape. I will drop both reads and the import. The setValue calls and the Unit return stay the same. The sibling handlers need the same cleanup: PlaybackToggleAction, OffsetStateUpdater, ActionDispatcher's case 3 and both CounterClickHandler branches. Reading a static field can trigger class initialization of the Kt class. It is probably already initialized by the time any UI callback fires, but I should check that nothing relies on that side effect.

I am removing the reads rather than using the shapes, because no handler has any need for a shape. After the cleanup, the fields themselves may have no readers left. Whether to keep them needs a look across the package. A test should confirm that kind 0 leaves the flag true and any other kind leaves it false, with both returning Unit.INSTANCE.